When the order list fails to load, the screen can crash if the error has no message. It should instead fall back to showing the error. Also, when the timed task opens the order screen, a progress dialog can be left open on top of it. It should be closed before navigating.

In the error callback, the code uses `error.message!!`, lowercases it with `Locale.ROOT`, and checks for "nenhuma" to decide between `prepararAbrirActivity()` and `showError`. A null message throws there, so the app crashes instead of reporting the failure. I'll use a safe call and compare with `== true`. A null message then counts as "not nenhuma" and goes to `showError(error.message)`. That is safer than defaulting to redirect, because an unknown error shouldn't pass as "no orders". How `showError` handles a null argument still needs a look.

Separately, `mTask.stoppableRun` calls `abrirOrdemServicoActivity()` on the UI thread without touching `progress`. If that dialog is still visible, it stays over or leaks past the transition. I'll dismiss it first, guarded by `isShowing` so an already closed dialog is fine.

Tests should cover three cases: a null message goes to showError, a mixed-case "Nenhuma" message redirects, and the dialog is closed once navigation happens.